Demo tests leak settings into each other. One test flips handwriting, the in/out-room message options or the IM avatar toggle, or leaves the microphone/camera join defaults changed, and later tests in the run inherit that state. Every test should start from the same known configuration so results don't depend on test order.

The shared reset in DemoTestSupport already puts several demo config fields back to fixed values: login off, China region on, L3 stream setting off. It then sets the product ID, role and room-type position on DemoMainActivity. It does not touch handwriting, the fix/hide in-out-room message flags or the IM avatar flag. Nor does it touch ZegoRoomKit's room settings for microphone and camera on join. So whatever one test sets stays set for the next. SettingsTest currently patches this itself by turning the microphone back on at the end of one test. That is fragile, because it only works if that test reaches that line, and it skips the camera entirely.

I'd rather put all of these defaults in the common reset: the four flags off, microphone and camera on when joining. Then SettingsTest's own microphone restore can go. Other tests probably rely on these flags too, and that needs checking. A test should pin down that a fresh setup sees these defaults no matter which test ran before.